The settings screen's helper listeners still refer to the fragment by its old name, NoticeSettingsFragment. That fragment is now SettingsFragment, and it uses the standard Fragment lifecycle and context calls. Every helper that holds a reference to the fragment needs to point at the current class so the settings screen compiles and works again.

WatchedAppsSaveListener is the confirm handler for the watched-apps dialog. It keeps the checked array, the apps list, the context and the owning fragment, and its owner field and constructor are both typed as NoticeSettingsFragment. The settings screen is now SettingsFragment, which extends the plain androidx Fragment and overrides onResume and onViewCreated. SettingsClickListener, DataClickListener and ClearDemoListener already hold SettingsFragment. SettingsClickListener probably builds this listener inside its watched-apps branch, so passing `this.host` through still fails to type-check until this file follows. The fix here is to retype the owner field and the constructor parameter.

I could give the parameter a cleaner name as well, but I'll keep it as noticeSettingsFragment so this stays a type-only edit. The body of onClick still needs a look: if it calls any old short-named fragment methods on owner, they won't exist on SettingsFragment anymore. If so, they need swapping for real calls such as refresh(). A test should confirm that saving the dialog stores the ticked packages and then refreshes the fragment.